The RemoteCallback interface names its two outcome methods writeIconPack and onCallFailed. The first name has nothing to do with delivering a call's response, and the two names don't read as a pair. We want the success and failure callbacks renamed to onResponse and onFailure everywhere. Implementers and callers must use these names, so readers can tell at a glance what each method reports.

RemoteCallback has two methods. writeIconPack receives the call and its response, and onCallFailed receives the call and the error that ended it. The comment on the interface already describes exactly that, so the only problem is the first method's name, which misleads. The names appear in several places. WidgetHelper implements both methods and switches on kind; for kind 11 it posts work to the ExecutorCall's callbackExecutor. TaskRunnable calls both: it reports IOException("Canceled") through the failure method when the delegate is canceled, and the response otherwise. ErrorDispatchRunnable calls the failure method. This test file has an anonymous callback and invokes WidgetHelper directly.

I'm renaming rather than adding aliases or default methods. Everything that implements or calls the interface is in the project, and an extra pair of names would only keep the confusion going. I'm leaving behavior alone. The canceled path in TaskRunnable should still report failure instead of the response, and the tests should keep pinning that down. They should also check that nothing reaches the callback until the posted runnable runs. I should search the rest of the project for other implementers or call sites.